The live group members screen no longer fits the reworked navigation helper and member model. It still passes an extra trailing argument when opening a member's detail page and reads the challenge team leader check as a property. Bring it in line so the screen builds. Tapping a non-live member should still open their profile, and the leader menu should still work.

Today, tapping a member who is not live calls AppNavigator.openMemberDetail with the activity, member.member!!.id and two trailing nulls. The popup menu reads member.isChallengeSteamLeader as a property in two places: once to label the leader item "撤销领队" or "设为领队", and once in its click handler to choose between the revoke confirmation dialog and setting the leader directly. AppNavigator is being reshaped across the project. Call sites elsewhere drop `.instance` and the `Default`-suffixed names, so openMemberDetail probably now takes one fewer nullable argument. The leader check on the member type is probably now a function. Both call sites here would then stop compiling.

I'll keep this minimal. I'll pass the id with a single null, and call isChallengeSteamLeader() at both sites so the label and the click logic cannot disagree. I still need to check that the remaining null maps to the same parameter as before, so the profile opens the same way. A quick check should confirm that non-live members open their detail page and that the leader label and action flip together.